When an organiser scans a ticket QR code inside a partner's community, the result screen never lists the purchase's ticket types. For everyone else the counts load as expected. This happens because the details request is only prepared when no partner id is set, so partner users see an empty list and cannot check guests in by ticket type. The scan result in a partner context should load and show the ticket types and counts just as it does outside one.

In `qrscandetail`, `qrticketdetails` is assigned from `HowdyUtils.qrscansdetails(...)` only inside the `CommonUtils.partner_id == 0` branch. The `StringRequest` right after is built from `qrticketdetails` either way. With a partner id set, that field is never given a value in this method, so the GET goes to an unset (probably null) or stale URL and the recycler view gets no rows. The doc comment even says the URL is built only when no partner id is set, so the gap is written down and not accidental.

The code suggests making a partner form of the details URL, the way other requests probably carry the partner id. But the details endpoint has no partner variant. The check-in post already uses the plain URL when a partner is active, so I mirror that with an else branch that builds the same plain URL from the access token and code. Dropping the condition entirely would also work. Keeping the branch makes the partner path explicit, and it leaves the `checkin_urlTT` log where it is. I also rewrite the doc comment so it no longer says the URL is only built without a partner.

The test should sign in a guest and an organiser, create an event with one ticket type, and record an offline payment to get a `txn_id`. It then sets `CommonUtils.partner_id` to a nonzero value and stores a `logo_url`, since a partner screen probably reads it. It launches `TicketQrResult` with that code and waits until `recyclerviewticket` has exactly one child. The point is that the partner path really fetches and binds the single purchased type.